The render queue code uses local variable and parameter names that are cryptic or misleading. Examples are `crq` and `rj` in the list adapter, `render` in the job list cleanup, `map` and `extraJobs` in the queue message handler, `oldHead`, `progivity`, `prevSize` and `walkingDead` in the progress handler, and `obj1`/`obj2` in the comparator. They make the code harder to read and hide what each value is. Rename these locals and parameters so they say plainly what they hold. Behaviour, layouts, message keys and the public API must stay exactly the same.

In the queue adapter, the constructor takes the backing list as `crq` and hands it straight to the ArrayAdapter superclass with the `render_queue_item` layout. `getView` fetches the item at the given position as `rj`. It then switches on `rj.state` to pick a delete button for RUNNING and QUEUED, or a popup menu for FINISHED and FAILED. Any other state throws. It also fills in the text views and the progress bar, which is full for FINISHED jobs and otherwise shows `percentDone` cast to int. None of that logic is wrong. The trouble is that `rj` and `crq` tell a reader nothing, and the same kind of noise shows up across the render queue code.

I'll rename with the plainest names the types already suggest. `crq` becomes `jobs`, since it is an `ArrayList<RenderJob>`. `rj` becomes `job`, and I'll update every use of it: the state switches, the remove listener, the menu callback, the exception message, the text setters and the progress calculation. In the generic job list cleanup, `render` becomes `job`. In the queue handler, `map` becomes `data` and `extraJobs` becomes `jobs`. In the progress handler, `oldHead` becomes `runningJob`, `progivity` becomes `percentDone`, `prevSize` becomes `bytesWritten`, and the caught exception becomes `e`. In the comparator, `compare`'s parameters become `item1`/`item2` to match `compareItems`.

I could rename fields or methods at the same time, but that widens the change and risks touching serialized classes or callers elsewhere, so I'll keep this to locals and parameters only. The string key `"crq"` passed to `getSerializable` stays as it is. It is a message contract with the sender, not a variable, and changing it would break the handoff. The message codes, the thrown message text "Invalid status code: " and the theme colour order all stay the same. In `reportProgress` I must keep the argument order exactly: the long size comes before the float percentage, so `bytesWritten` goes before `percentDone`. Swapping the names by mistake would still compile only if the types lined up, so I'll check this one carefully.

Since this is a pure rename, the compiler catches any missed reference. A test should still confirm that `getView` behaves the same for each state. A FINISHED job should show progress 100, a RUNNING job with a fractional `percentDone` should show the truncated int, and an unexpected state should still throw with the same message. It is also worth checking that message 10 still reads the list under the `"crq"` key.